When no configuration chip has been picked in the first step of adding a project unit, the first chip shows as checked, but the unit is still saved with configurations "999". The saved value should match the chip the user sees checked. It should fall back to "999" only when no chip exists.

Today, when configurations is empty, the code calls binding.configrations.check(0) and then sets configurations to "999" without any condition. check(0) may fire the chip listener, which would set configurations to the first chip's value. The unconditional assignment right after it then overwrites that value. The old comment says as much: configurations always ends as "999" until the user taps a chip. The UI shows the first chip checked, so a unit saved without any tap gets a bedroom value that disagrees with the screen.

Dropping the fallback entirely would leave configurations empty when there are no chips. So I keep "999" but apply it only if configurations is still empty after check(0). I should still confirm the chip listener runs synchronously on check so the value is set before this test. I also update the comment to say the first chip's value wins. The quick-add test should assert that a unit saved without a chip tap has bedrooms "1", which is the 1 BHK chip shown checked from the start.